Several RecordTable methods are named for something other than what they do. last() steps to the next record, sortBy() deletes a record by key, and setRange() swaps two rows. The names should match the behaviour so callers like the product and category editors read correctly and nobody misuses them.

In RecordTable, last() calls loadRecords() and then returns records.next(), so it is really an advance-and-load step. sortBy(keyName) only forwards to records.removeByKey(keyName), and setRange(first, last) only calls records.swap(first, last). The names promise sorting, range selection and the final element, and none of that happens. ProductEditPanel reads oddly as a result. It deletes a product through sortBy(id), moves rows up and down through setRange(idx-1, idx) and setRange(idx+1, idx), and walks the catalog with last(). I will rename each wrapper after the collection method it delegates to: next(), removeByKey() and swap(). I am not adding aliases or changing any behaviour.

The doc comment on first() says which methods trigger the lazy load. The prepareProductView comment in CategoryEditor also says last() loads the table. Both need updating, along with every call site in ProductEditPanel and CategoryEditor. I still need to search the rest of the project for other callers of the old names. Since behaviour is unchanged, compiling is the real check. A test could confirm that next() still loads the table lazily, that removeByKey() deletes the entry, and that swap() exchanges the two rows.